In the cash-on-delivery view model, the call that generates transaction details and the call that updates payment details both work out their result in a single status object that lives on the view model and is shared between them. When both requests run at once, or the same one runs twice, one request can overwrite the other's result before it is posted. The wrong status then reaches observers. Each request should post its own result, unaffected by any other request in flight.

Right now both request functions run the blocking Retrofit call on IO. They build an ApiStatus from the response, or from the caught exception, and store it in apiStatusObject. Then they pass that same field to apiStatus.postValue. apiStatusObject is not declared inside either function, so it is shared view-model state. If generateTransactionDetails and updatePaymentDetails overlap, one coroutine can reassign the field between the other's assignment and its postValue read. That request then posts a status it never produced. For example, an UPDATE_PAYMENT_SUCCESS could be posted twice while the GENERATE_TRANSACTION_DETAILS_SUCCESS is lost.

The fix is to make the value a local val in each branch: in the success/failure if-expression and in each catch block. Then every coroutine posts exactly what it computed. Synchronising access to the shared field would also work, but nothing needs the value after it is posted, so a local is simpler and has no shared state left to guard. Observers still read results through apiStatus, and the success, failure and ERROR statuses are built the same way as before, so their contract does not change. I still need to check whether the class-level apiStatusObject is read anywhere else in the file. If nothing uses it, the declaration can probably be dropped.

This does not change postValue's coalescing. The existing comment points out that when two posts land before the main thread runs, only the last is delivered. A test should start both requests concurrently with stubbed responses. It should then assert that each posted status matches its own request, including the exception path, where the message becomes the text "null" when it is missing.